The publish-progress continuation still hands each in-progress draft to AppUtils.showPublishBadge. That helper is being replaced by AppUtils.trackPublish, and the video-post flow is moving to it as well. This class should follow, so drafts restored from the local store are handled the same way as freshly posted ones.

PublishProgressContinuation reads every in-progress draft from the local database and falls back to an empty list if the read fails. PublishDraftsCollector.emit then walks that list in DAO order and calls AppUtils.showPublishBadge on each PublishDraftLocal. The video-post path in VideoPostWorkLambda now reports a successful draft through AppUtils.trackPublish. If this class keeps calling the old name, it probably will not compile once the old helper is gone. Even if it did compile, resumed drafts would be handled differently from new ones.

The fix is to swap the call in emit and update the two KDoc references that still name showPublishBadge. I keep the per-draft loop and its behaviour unchanged: drafts go one at a time, and if one call throws, the rest are skipped. A test should feed the collector a list of several drafts. It should check that trackPublish receives each one in DAO order and that an empty list makes no calls. Any remaining callers of showPublishBadge elsewhere still need a look.